In one resume PDF layout, the References section has the right title but prints the resume's extra-info text instead of the user's references. It is also shown or hidden based on that extra-info field. It should show, and be gated on, the actual references content, so the PDF matches what the user entered.

Right now, in ResumePdfWriter5, the References block in rightCell2 checks whether getOtherModel().getExtraInfo() is non-empty. It then writes the references title with that same extra-info text under it. So a resume with references but no extra info loses its References section entirely. A resume with extra info but no references gets a References heading over unrelated text. The fix is to use getReferences() both for the emptiness check and for the printed body, keeping the title, fonts and trailing "\n" paragraph as they are. Other builders are being moved onto getReferences() for the same section, so this keeps the layouts consistent.

The emptiness check stays a plain isEmpty(), not trim(). Whitespace-only references would still produce a section here, as extra info did before. A test should cover three cases. References set and extra info empty should render the section with the references text. The reverse should render no References section. Both set should show the references text, not the extra info.